On the snack edit screen, two things go wrong. Opening it without a valid start time leaves the stored start time at a placeholder value instead of the time the screen shows. Saving an edit after the underlying record has vanished carries on anyway. The start time should match the displayed time, and a save against a vanished record should stop and tell the user.

When the start time from the arguments is 0 or -1000, the code skips building a new `cStart` but leaves `timeStart` holding that placeholder. Later code that reads `timeStart` probably gets a value that does not match the calendar on screen. In that else case I set `timeStart` from `cStart.getTimeInMillis()` so the two agree. This assumes `cStart` is already set up by that point, which still needs a look. A stored record's own start time still replaces both afterwards, as before.

In the edit branch of save, the code goes straight to `deleteImgDownload` and recomputes the updated time. It never checks whether the live `realmResults` query is empty, which the nearby comment suggests can happen when the record is removed elsewhere. I check `realmResults.size() == 0` before any of that work. If it is empty, I show the existing `dialogImageDeleted` and return, so nothing is deleted or written. I reuse that dialog rather than adding a new message.

A test should cover three cases: an empty result on edit shows the dialog and saves nothing, a normal edit is unchanged, and a sentinel start time yields `cStart`'s millis.